Creating a directory on the FTP server is reported as a success for any reply other than 550. Some servers also answer 550 when the directory already exists. In that case the upload is wrongly treated as failed. A directory that already exists and can be entered should count as present.

Right now makeDirectory sends the mkdir and returns true unless the reply code is 550. The comment assumes 550 only means "file unavailable". Servers also return 550 for a directory that already exists, so a second run against an existing company folder looks like a failure. I keep the fast path: any reply other than 550 is still success. Only on 550 do I check whether the directory is really there by changing into it. Calling fileExists looks tempting, but a directory needs to be entered, not listed.

Changing directory moves the session, so I save the working directory first with printWorkingDirectory and go back to it afterwards. That keeps later relative paths working. A relative dir resolves against that saved directory, which is what mkdir used too. Tests should cover three cases against a real server: creating a fresh directory, an existing one returning true, and the working directory staying the same afterwards.